The drop-down popup helper misbehaves whenever its anchor view is not at the top of the screen. The popup appears far from the anchor, shifted by about the anchor's own screen position, and its height is wrong because it is computed from the anchor's bottom inside its parent. It should open directly under the anchor with a height based on the real space below it. Callers outside the class also need to be able to implement the dismiss listener.

Right now the height is set to two thirds of screenHeight minus relateView.getBottom(). getBottom is relative to the parent, so once the anchor sits inside a nested layout or below a toolbar, the popup is taller than the space actually left on screen. In the show path, the code reads the anchor's screen location and then passes location[0]+xOffset and location[1]+yOffset to showAsDropDown. But showAsDropDown already positions the popup relative to the anchor, so adding screen coordinates counts the anchor's position twice. That is why the popup drifts right and down.

For the height I'll use getLocationOnScreen and take the anchor's screen top plus getHeight as its bottom, and I'll update the comment so it says the bottom is measured on the screen. I could switch the show path to showAtLocation with screen coordinates instead, but plain showAsDropDown with just the offsets is simpler and matches the "drop down" intent. The location array in that method then goes unused, and I'll leave it alone for now. OnDissmissListener is private even though there is a setter that takes a listener, so outside callers can't implement it. I'll make it public. A test should check that with zero offsets the popup's top-left sits at the anchor's bottom-left, including for an anchor nested deep in the layout.